The Social tab in the artist app's main screen, the fourth page of the artist pager, is empty today. It shows a blank fragment that does nothing. Artists need this tab to show their own posts and let them manage them, including editing a post's text and visibility and deleting posts. Until then the artist area is missing its social feature.

Right now the adapter's getItem returns an inline placeholder, the nested SocialPage, for position 3. SocialPage implements ArtistMainActivity.onSocialUpdateListener with empty onSocialUpdate and onProfileUpdate methods. It seems to exist only so the activity can find a listener on that page. The real artists' posts fragment, SocialArtistFragment, is now ready, along with the volley calls it relies on for deleting and updating posts. So the clean fix is to return that fragment at position 3 and delete the placeholder class. I won't keep SocialPage as a wrapper, because its only job was to hold the slot.

Deleting SocialPage also leaves the ArtistMainActivity import unused, so I'll remove it and add the import for SocialArtistFragment. Page titles and the other positions stay the same. The activity probably casts the page-3 fragment to onSocialUpdateListener, so SocialArtistFragment must implement that interface. I still need to confirm this. A test should check that position 3 yields a SocialArtistFragment whose title is R.string.social. It should also check that social and profile update callbacks reach it without a ClassCastException.